When the submit button is tapped on the profile tab in the Brahmin profile edit screen, it should move to the Services tab. Today it also changes the button text and the layouts by itself, on top of what the tab switch already does. That duplicate work should go, so that tapping Continue and tapping the tab put the screen in the same state.

Right now, when `isContinue` is true, the submit click handler sets it to false and sets the button text to the submit string. It selects tab 1, sets `profile` false and `service` true, hides `linearLayout` and shows `serviceLayout`. The existing comment says selecting the tab runs the tab listener anyway. So this code repeats the listener, and any gap between the two copies (a flag the listener sets differently, say) can leave the screen in a different state depending on how the user reached Services.

I'll keep only the `getTabAt(1)?.select()` call and let the tab listener own the switch. That puts the state in one place. I still need to check that the listener resets `isContinue`, updates the button text, and sets `profile`/`service` and both layout visibilities. If it doesn't, the first tap would keep saying Continue and never allow a submit. I also need to confirm that `select()` fires the listener even when the tab is set up programmatically. A test should tap Continue once and check that the Services layout is visible and the button shows the submit text. It should then tap again and check that this second tap calls `dataSubmit`.